The pop-ups for bid warnings and player descriptions in the player-buying window, and the other windows' pop-ups, each expect a different type back from Rosedale's makePopup. They should all take one kind, so the project builds and automated tests can read and answer any pop-up on screen.

Right now the buying window keeps the result of rosed.makePopup in a PopupChoice. This happens both for the bid-list warning with its two choices ("That's exactly what I wanted!" and "Oops, let me fix that.") and for the description shown when a listed player's number is clicked. SellPlayersWindow keeps it in an ROPopup, and MakeGame in a JFrame. makePopup is changing to return a javax.swing.Popup that carries the ROPopup content inside an existing window, so none of these declarations fit any more.

I declare the variables as javax.swing.Popup rather than as ROPopup or PopupChoice. The caller only needs show(), which Popup has, and this stops each window from depending on how the pop-up is built. Both makePopup forms need this: the message with two button labels, and the message alone. The same one-line change goes into SellPlayersWindow and MakeGame. Rosedale's makePopup itself still needs a look to confirm it now returns a Popup.

A test should find the ROPopup showing inside a window and read its text and button labels. It should then click a choice by its label, and also check that importing the example sheet still gives "Example Club" with two players.